When scrolling quickly through the detail video list, and several other lists that show thumbnails or avatars, rows sometimes end up with the wrong picture. A recycled row briefly shows, or keeps, an image that belongs to an item that was scrolled away. That happens because a slow download finishes after the row has been reused. Each row should only ever show the image for the item it currently displays. Late results for earlier items should be ignored.

In DetailVideoListAdapter the bind code fires an Ion bitmap load for `thumb` in each of its branches: the single-study path, the locked path (which also dims the bitmap to 80% once it arrives), the unlocked path and the fallback path. Each FutureCallback calls `thumb.setImageBitmap(result)` unconditionally in onCompleted. RecyclerView reuses the holder, so a request started for one `data` can complete after the same ImageView has been rebound to another item. The stale bitmap then overwrites the correct one. In the locked branch the stale completion also applies the dimming meant for the earlier item.

My fix is to tag `thumb` with the current `data` once, before the branches split. Every callback then returns early when `thumb.getTag() != data`. I compare by reference because what matters is the exact bound object, not equality of content. Two items with equal fields would be harmless anyway. Cancelling the Ion future on rebind is the other obvious route, but it means keeping the future in the holder, and each branch builds its own request chain. The tag check is small and needs nothing extra in the holder. `thumb` must not already use setTag for something else; that still needs a look, since other adapters use tags for click positions. The same pattern goes into the other adapters that load images this way: the YouTube home list, students, IBT practice, topics, daily dose, multiple-study, sub-stream, main course selection and study.

A test should bind a holder to item A and then rebind it to item B. When A's callback completes afterwards, the image and any alpha dimming must stay untouched. B's callback must still apply its bitmap.